The shared app-state holder in `app.prefs` goes by the name `AppState2`. It is the only such holder callers use, so the trailing "2" tells readers nothing and hints at a sibling class that callers do not work with. It should be named simply `AppState`. Every screen and test that reads the connection flags, the server list, consent checks or the saved-status folders should then refer to it by that name. Behaviour must not change: the VPN connect and disconnect flow and the status saving should work exactly as before.

Today the VPN screen `Connect_VN_Screen`, `SplashActivity` and their tests all reach into `AppState2` for the static fields `isConnected`, `isSessionActive`, `vpnStarted` and `serverList`. They also call its helpers `checkConsent` (with the nested `ConsentCallback`), `showProgress` and `siteFolder`. Nothing about the class's behaviour is in question. Only its name is misleading, and the aim is a pure rename to `AppState`, with every member keeping the name and meaning it has now.

A bridging `AppState` that delegates to `AppState2` would leave two names for the same state. Mutable static fields like `isConnected` cannot simply be aliased, so a bridge would risk state split across two classes. A straight rename of the class and every reference is cleaner. The class file itself in `app.prefs` has to be renamed along with its declaration. Every import and qualified use needs updating: the VPN screen, the splash screen, the connect test, the WhatsApp status test, and probably other screens and ad helpers that still need a look. I'll search the project for any leftover `AppState2` text, including string or reflection references, so nothing still points at the old name.

For the connect test this means its tearDown resets `isConnected`, `isSessionActive` and `serverList` on `AppState`, so no state leaks between tests. The test should still pin down the full flow. With a random server chosen from a one-country list, the power button triggers the VPN permission request, and accepting it sets both flags and shows the switch-off text. It then opens the privacy policy screen. A second click clears both flags and restores the switch-on text, and destroying the activity removes the poll callback. The status test should still find saved files under `AppState.siteFolder("WHATSAPP")`.